The exit confirmation ("离开" plus the app name) breaks when the screen is recreated. It can be opened from the back key or the menu key, and a rotation or other configuration change while it is up does not bring it back properly. It should reappear intact and still close the screen when confirmed.

Separately, the access token is saved as soon as a new one is seen, before push registration for that user has succeeded. If the lookup or registration fails, later loads treat the token as known and never retry. The token should only count as handled after registration works.

Two paths in the activity build the exit confirmation: the menu-key branch of onKeyDown and showExitDialog. Each creates an anonymous DialogFragment subclass inline. Its onCreateDialog builds an AlertDialog whose positive button calls the activity's finish() through the implicit outer reference. When the activity is recreated, the fragment manager rebuilds shown fragments by reflection. That needs a public class it can instantiate with a no-argument constructor. An anonymous inner class is neither public nor free of its outer instance, so restoration probably throws or at least cannot bring the dialog back. Even if it could, the captured outer reference would point at the destroyed activity.

The fix that follows from this is a single public static nested class, which I'll call ExitDialogFragment, holding the same onCreateDialog. It has no outer reference, so the confirm handler must call getActivity().finish(). Then it always acts on whichever activity the fragment is attached to after recreation. Both call sites collapse to creating this class and showing it with the same empty tag, which also removes the duplicated builder code. I considered dropping the fragment and showing a plain AlertDialog, but then the dialog would simply vanish on rotation instead of coming back, and that is the behaviour the test should demand. The title, button labels and the null negative handler stay exactly as they are.

The second problem is in the token check further down. In the branch where accessToken is non-empty and differs from accessTokenInStore, the code writes access_token to SharedPreferences immediately, then calls getUserId and registers with KzPush in onSuccess. If the request fails, the reply lacks a user id, or KzPush.registerUser throws, the stored token already matches. The next load skips this branch and registration never happens. I'll capture accessToken in a final local, token, because the callback needs it. I'll move the write into the try block right after KzPush.registerUser, next to the existing user_id write. Now both keys are persisted only when registration returns normally. Any failure leaves the old stored token, so the comparison triggers a retry next time. I should still check that the failure callback and the catch block don't write the token anywhere else. The comment in onSuccess needs updating to say the token is now deferred too.

One edge: a reply with a null userDetail or userId now leaves the token unsaved. Every such load then repeats the request. That is acceptable and matches the retry intent.

For tests, the existing screen test opens the back-key dialog and dismisses it before pressing menu. I'll stop dismissing it, assert the menu dialog shows as well, then call controller.recreate(), idle, and assert the latest dialog is showing again. That pins down that the fragments survive recreation. Covering the token deferral would need a faked ApplicationService response and probably a separate test.